When the diary screen is rotated, or the diaries are otherwise fetched again, every diary shows up twice in the list. Each fetch should show the server's current diaries exactly once. Rotating the device should keep the list that is already loaded, without duplicating it.

Right now the success branch of onResponse in fetchDiaryData appends the body to diaryList with addAll and then posts it through diaries.setValue. Because the repository keeps diaryList in memory across fetches, a second fetch stacks the same diaries on top of the first. The fragment also calls getDiaryList on every onCreateView, even after restoration, so a screen turn triggers exactly that second fetch. The comment there even states that appending is the intended behaviour, which is the bug.

I'll make a non-null body replace the list: clear it, then addAll. I'd rather not deduplicate by equality, because a reply is the server's full current list. A null body or an unsuccessful response still leaves the list untouched. In the fragment, I'll move the fetch into the savedInstanceState == null branch next to init, since the activity-scoped view model already holds the state. The recreate test should wait until no OkHttp call is still running, idle the main looper, and then assert that the adapter holds a single item.